The quiz-menu tests in the viewer's tools suite build their books by hand. They write quiz XML snippets into a scratch directory, patch the content file to flip the target to "edu", and reinitialise the book config themselves. As a result they never go through the path a real user takes: downloading a title from the store and opening it from the shelf. Both tests should instead read the store's own sample titles, opened as a shelf tap opens them. That way the edu check/clear/answer-sheet flow and the quiz panel's focus and exercise links are covered on real books. The travel-versus-edu difference should be covered as well.

Today both tests depend on a hand-rolled book. The edu test takes a CHOICE mcq snippet plus an answersheet entry and writes an answers image. It rewrites info/content.xml from target="travel" to target="edu", nulls BookConfig.BOOK_CODE and calls BookConfig.init against the directory. The panel test stitches focus, exercise and two mcq snippets onto a single page. None of this touches downloading, unpacking or the shelf launch. So a regression in how a served book's target or quiz data is read would slip through.

ServedBook already fetches a title through the stub server and the DownloadService, and it launches it through BookLauncher. It only knows one BID, titled "Tiny Seoul". I give it bid/title overloads of download and launch, with the old no-argument forms delegating. Then the edu test can fetch "B1005", "Tiny Classroom" and launch it. From what I expect the store to hold, page 1 of that title carries a quiz and its answer sheet. The read-to-me test can use the same title, because its page 1 has nothing to read and page 2 has an audio clip. I prefer this to keeping ToolsBook and adding an edu flag, because the point is to exercise real served content. Like the other served-book tests, these classes need @Config(shadows = BooksHost.DataPartition.class), so the download lands somewhere the test can reach.

The panel test opens the default served travel book with ServedBook.open(). That lets me first assert that function_menu_check and function_menu_answer are GONE there, which pins down the travel/edu split for free. In that book the focus area and exercise probably sit on page 2, not page 1. So I move the ViewPager slider_wrapper to item 1 and wait until the PageSliderAdapter's current view exists and its quiz_layer reports page number 2. I can no longer grab R.id.quiz_layer or R.id.hover_layer from the activity root, because several pages may be inflated and findViewById would return the first one. I look up the quiz layer and hover layer inside the current page view, and the submit bar is found under that page's hover layer.

In the exercise activity, picking a choice alone may not be enough on real content. I expect the served exercise to need its QuizMarkView tapped before submit counts as an answered item. So I click the mark view found in the focus quiz layer after answering, then submit. I also keep a reference to that layer instead of looking it up inline. The answer helper now takes a plain Activity and its doc speaks of the given quiz layer, not "the page".

On edge cases: the edu test now relies on BookConfig.BOOK_CODE being set by the real launch, since the store lookups use it. The ServedBook download already tears down leftover activities and the PageManager, so state from a previous test should not leak. The unused CHOICE constant and the java.io.File import go away. ToolsBook may become unused by these tests, but other tests still need a look before anything there is removed.

The tests should pin down several things. In the edu book, check marks the quiz checked and stores Q_IS_CHECKED for page 1, and a second check clears that record. The travel book hides the edu buttons. The quiz panel on page 2 links to focus and exercise. Finally, an exercise submitted in ExerciseActivity reaches GradebookStore as STATE_SUBMITTED, and the page's submit bar then shows the submitted label.